The offline chat handler takes its request payload as a type with the unclear name `m.d.c`. The socket client now builds its payloads as plain `org.json.JSONObject`. The handler should accept that same standard JSON type, so queued requests can be answered from the cache while offline and the code stays readable.

Today `respond` and `buildOfflineResult` in `OfflineMethodHandler` take an `m.d.c` payload, and it is unclear what that type is. `buildOfflineResult` switches on the event and returns cached data. For `GET_ALL_CHATS` it returns `chatRepository.getCachedChatList(null)`. Per the doc, `respond` dispatches a non-null result through `callback` and turns a null one into an EXCEPTION event with error_code 404. The client's `sendRaw` and `sendOrQueue` now build an `org.json.JSONObject` from the message. `sendOrQueue` probably hands that object to `cache.respond` when disconnected, so the parameter types have to agree.

I'm retyping both parameters to `org.json.JSONObject` rather than converting at the call site. It is the same type the socket emits, and a conversion layer would only keep the unclear type alive. The switch logic stays untouched. Any other callers of `respond` still need a look.

Tests should pin down two things. First, `GET_ALL_CHATS` with a JSONObject payload dispatches the cached list. Second, an event with no cached answer yields the 404 EXCEPTION.